When a downloaded gift pack holds more files than there are gift names (eight gifts followed by emotion images), regenerating the gift XML on the next start goes wrong. The generated XML should contain only the gifts, eight entries for such a pack, so the gift list stays correct.

The loop in LivingGiftAssist walks the unpacked resource files, indexed by i. For the non-Expression branch it builds an Expression with id Integer.MAX_VALUE-i and reads slist[i] for the gift key. It writes one Gift element per file. A room pack that also carries emotions has more files than slist has entries, so once i reaches slist.length the slist[i] lookup runs past the end of the array. Probably it throws, and the gift XML is never written properly on the next start.

I stop the loop with a break when i >= slist.length rather than skipping with continue. The extra files come after the gifts, so nothing after them belongs in the gift list. The break sits before the Gift tag is opened, so no half-written element is left behind. The test unpacks the pack copied from expression.zip through LivingHost.unpackGiftPack and asserts that living_gift.xml holds exactly eight Gift children.